Several Robolectric test classes each carry their own copy of the same small helpers. They type text into a field of the latest dialog, read the pixel width of the bitmap an ImageView shows, and answer the gallery request with a result code and an optional picture. The copies can drift apart and make the tests noisier. These helpers should exist once in the shared test support code and be used by every test.

ProfileTest has a private static type(int, String) that casts dialog().findViewById(id) to EditText and sets its text. HomePostLikeTest has the same method. ProfileServerTest inlines the same cast. For bitmap width, ProfileTest inlines a BitmapDrawable cast on i_profile_image. HomePostLikeTest has pictureWidth(parent, id), and GalleryLinkTest has width(View) and answerGallery. Gallery.pick already repeats the answerGallery body with RESULT_OK hard-coded. I'm moving type into Taps next to dialog(), since that is where the dialog helpers already live. I'm moving answer and width into Gallery, and pick then delegates to answer. I take width as a View rather than parent plus id. That fits GalleryLinkTest's call sites, which already hold the target views, and callers can still write Gallery.width(p.findViewById(...)).

In ProfileTest, I drop the local type, import Taps.type statically, and replace the inline width expression. The BitmapDrawable and Button imports then look unused here, so they go, and EditText should still be checked. Behaviour must stay the same. width still throws ClassCastException when the drawable is not a BitmapDrawable, and HomePostLikeTest's instanceof guard before the explore check still matters. answer with null data still sends a null Intent. No new test is needed: the existing assertions, such as the width of 30 after Gallery.pick(c, 30, 20), pin the behaviour, and they should pass unchanged.